The LDAP and RADIUS server-config getters in AuthorizationManager wrap their result in a redundant explicit cast on top of Class.cast. This is noise that may trigger compiler or IDE warnings. The cleanup should make the code read plainly with no change in behaviour.

Right now getLdapServerConfig does AuthorizationLDAP.class.cast(...) on the service returned by AuthorizationProtocols.LDAP.getService(), then wraps that in a second (AuthorizationLDAP) cast before calling getServerConfig(). getRadiusServerConfig does the same with AuthorizationRADIUS. Class.cast is generic and already returns the target type, so the outer cast adds nothing. It only clutters the line and probably trips a "redundant cast" warning. I'm keeping Class.cast rather than swapping to a plain cast. That way the runtime check stays explicit, and the existing comment about ClassCastException when the LDAP service is replaced still holds.

Behaviour does not change. A wrong service type still throws ClassCastException from Class.cast, and a null service still passes through cast and fails on getServerConfig, as it does today. The setters are left alone here. No other files change. A test could assert that both getters return the config from the registered service, and that a mismatched service type raises ClassCastException.